Opening a restaurant through the menu deep link (ordering://menu?res_id=…) lands on the menu-and-cart screen, but no menu ever appears. The screen holds the shared cart and can open the cart page, yet nothing puts the menu page into it. Users should see the restaurant's menu with its tabs once it loads. When they add dishes, a checkout bar should appear showing the item count, and tapping it should open the cart over the menu. Without this, the deep-link entry point is unusable, because users cannot browse or build an order.

Right now `MenuCartActivity` builds its `MenuCartInitModel` from the intent and creates the `CartSharedModel` with its `MainScope`. It seeds the selected location from `LocationStore` and inflates `activity_menu_cart`. It can hand out services as a `ServiceProvider` and open `CartFragment` over everything in `menu_cart_root`. Nothing ever goes into `menu_container`, so the menu is never shown. `openCart` is a plain public method, not part of any interface the activity implements.

The menu page expects its host to be a `MenuFragment.Communicator`, and that is why I have to wire more than a fragment transaction. I make the activity implement it. I add the fragment only when `savedInstanceState` is null, because on recreation the fragment manager restores it and a second add would stack two menus. I use `commitNow` so the fragment exists by the time `onCreate` returns. A test that calls `setup()` and then looks it up by tag should find it at once. I don't keep a field for it. A `menuFragment` getter resolves it by a `MENU_TAG` constant each time, so it stays correct after the activity is recreated.

Most Communicator calls map onto things the activity already has or can show cheaply. `openCart` becomes the override; it still checks for an existing `CartFragment` before adding, so repeated taps don't stack carts. `openCheckout` goes to the same place for now. `openMenu` removes the cart fragment if there is one and does nothing otherwise. `refreshMenu` forwards to the menu view model's `refresh`. The text popup becomes a plain `AlertDialog`. Error messages become a toast, skipped when the message is blank. Promo details and the gold plan sheet are shown as dialog fragments. `isGoldEnabled` asks `OrderSDK`. `dismissDialog` dismisses every `DialogFragment` in the manager, with state loss allowed, because it can fire late in the activity's lifecycle. The snackbar and popup event streams return null.

The search page, the customisation sheets, the video player, and the generic and search bottom sheets aren't in this build. I could start building stubs for them, but that is far beyond getting the menu on screen. So those overrides stay empty, with a comment saying why, and so do `scrollToSection`, `restoreState` and `handleResourceStatus`. That keeps the interface satisfied without pretending those flows work.

This needs support on the view model side. `MenuCartViewModel` has to expose the streams `MenuFragment` observes in `onViewInflated`. `MenuFragmentViewModelImpl` mostly maps them onto data it already publishes, such as menu tabs, the scroll-to-category target and the FAB button data. Its old `openCartEvent` was a `SingleLiveEvent<Void>`; it becomes an `Event`-wrapped stream, and `triggerOpenCart` posts `Event(Unit)`. `dismissSearch` should also emit `closeSearchEvent`. `refreshMenuEvent` must stay separate from the fetch's own start signal, or a refresh would trigger another refresh in a loop.

A Robolectric test should open the activity through the deep-link intent, with a location set, and wait until the menu view shows "Delivery". For the restaurant the backend rule serves, the overlay should be gone and there should be exactly one tab, tagged "t1". The checkout bar should be hidden while the cart is empty. A second test adds the same dish twice through the view model. It then checks that `bt_menu` is visible and reads "2 items", and that clicking its `container_data` leads to a `CartFragment` under its tag.